getNetTime opens a connection to the configured API URL to read the server's time, but it never releases that connection afterward. Over repeated calls this leaves sockets or connection resources hanging. The connection should be released every time, whether the request succeeds or fails.

Right now getNetTime declares the URLConnection inside the try block. It opens it against the config's apiUrl, sets 5000 ms connect and read timeouts, connects, and reads the date. Any exception is printed, and the method falls back to System.currentTimeMillis(). Nothing ever closes the connection on either path, so each call can leave a connection open until it is garbage-collected.

I'll hoist the variable out of the try and initialize it to null, then release it in a finally block. The base URLConnection has no disconnect method, so I'll call it only when the object is an HttpURLConnection, and I'll use an instanceof check rather than a blind cast. The check also covers the null case, which happens when URL construction or openConnection throws before the assignment. It also covers HttpsURLConnection, which is a subclass. The return values stay the same. A test should confirm that disconnect runs on both the success path and the exception path, and that the fallback time is still returned.